The spell-group success screen no longer builds against its layout. The layout's pull-to-load list view is being given a new, consistent id as part of a wider cleanup of view ids across several screens, and the screen still reaches for the binding field generated from the old id. The screen should work exactly as before against the renamed view: list, header, paging of 20 items, no-more-data footer, failure footer, and switching off pull-to-load when the group list is empty. Nothing the user sees should change; the point is a compiling, consistent codebase.

Right now the activity drives its list entirely through binding.autoRefreshLayoutRoot. It sets the adapter and an item spacing of 0, and puts the view in PULL_FROM_END mode. The refresh listener's onLoadMore calls getData(). The activity also installs the inflated spell_group_succeed_head as the header. In the response for request code 1151031 it calls finishLoading() every time, and calls showLoadFailed() for the "-1" flag and for any other non-"500" flag. In setData a page of 20 or more groups bumps mPage and resets the load status, a smaller page shows the no-more-data footer, and an empty list sets the refresh mode to DISABLED.

The problem is that data binding names its generated fields after the view ids in the layout. The layout's id for this view is probably changing as part of a sweep that renames ids on several screens; other activities move to names like autorefreshLayout and loadView. Once the id changes, the autoRefreshLayoutRoot field no longer exists and every reference here fails to compile. The fix is to point each of those calls at the field the new id generates, autoRefreshLayout.

I could keep the old id in the XML, or look the view up by hand with findViewById. Either would leave this screen out of step with the rest of the sweep, and hand lookups lose the typed binding the activity already relies on. Renaming the references is mechanical and keeps every call identical apart from the receiver. I still need to check the layout XML to confirm the new id really generates autoRefreshLayout and not a differently cased name, since the other screens use lowercase autorefreshLayout.

The main risk is missing a reference. Each one sits in a separate place: setup, initHeadView, the 1151031 branch, and both branches of setData. A leftover reference just breaks the build, so the compiler catches it. Behaviour has to stay identical, and that includes the ordering in the response handler, where finishLoading() runs before the flag is checked. The empty-list path still only disables refresh and skips the adapter notification. A second class with the same name, in another source set or package, gets the same rename, and I should search for any other code that touches the old field name.

For verification the key check is that the project compiles. After that, a manual or instrumented check should confirm a few things. The header still appears above the list, and scrolling to the end still calls getData. A page of at least 20 groups keeps paging, while a shorter page shows the no-more-data footer. An empty group list turns off pull-to-load. A "-1" response shows the failure footer along with the network-error toast.